The mosaic tool's item list should refresh whenever the stored mosaics change, but the shared change observer's mosaic branch still expects a compare fragment and goes through an old launcher helper. The mosaic screen needs reliable live list updates, and a failed refresh should be logged without crashing.

In ChangeObserver, the branch for case 1 casts its target to CompareFragment and starts work through ScopeLauncher.launch with a CompareListBlock wrapping the emitted list. MosaicFragment now observes its Room live data with ChangeObserver(this, 1) in place of a separate list observer. With the current cast, that first emission would fail. I want case 1 to cast to MosaicFragment and start an ordinary kotlinx coroutine through f.launch. It uses f.compareHelper as the context, probably the new MosaicCompareHelper exception handler, so a failure is logged and the list is left as it was. Inside, it calls f.mosaicRefreshCoroutine with the list. This follows the plain launch-with-handler form CutoutBackgroundFragment now uses, and it drops the indirection through ScopeLauncher and the block class.

A null emission is passed on as an empty list. Whether that clears the panel depends on mosaicRefreshCoroutine, which I still need to check. I also need to confirm that f.launch resolves to a scope tied to the fragment's lifetime. The cast to List of model.MosaicItem is unchecked, so the query has to emit that type. A test should check three things: an emitted list reaches mosaicRefreshCoroutine unchanged, null arrives as an empty list, and an exception thrown during refresh is logged instead of crashing.